The payment screen has several problems. Choosing a coupon can show prices with floating-point noise, such as long trailing decimals, and it can show a negative amount when the coupon is worth more than the order. A failed network call for the coupon list or for order creation crashes the app or fails silently. On devices whose locale uses a comma as the decimal separator, order submission breaks. A missing local user causes a crash, and the screen stays subscribed to events after it is closed. Users need correct prices, a clear message when a request fails, and a screen that does not crash.

When a coupon is picked, `finalPrice` is built as `(money - reduction) + ""` using `Double` arithmetic. Binary doubles produce values like 69.49999999999999 for ordinary prices, and the result goes straight into `priceTv3` and `priceTv4`. Nothing stops the result from going below zero either. I want decimal subtraction with a floor at zero. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so inputs like 100.0 and 30.5 stay clean. Using `.max(BigDecimal.ZERO)` covers an oversized coupon, and `toPlainString()` avoids scientific notation. I keep the `Double.valueOf` parsing of `price` and the coupon money as it is, because changing the input format is out of scope.

Both network calls subscribe with a single `Action1` for onNext. In RxJava 1 that means any error, such as a timeout or a parse failure, ends up as an unhandled error and probably takes the app down. The coupon list failure is not critical, so logging it is enough, and the screen still works without coupons. An order creation failure is something the user must know about, so that handler also shows the toast "提交失败，请稍后重试". I also wrap the `createOrder` subscription in `addSubscription`. The base activity probably tears down tracked subscriptions when it goes away, so a late response would no longer touch a dead activity. I still need to confirm what `addSubscription` does in `SwipeRefreshBaseActivity`.

In `submitData`, the `DecimalFormat` pattern "######0.00" uses the default locale's symbols. On a locale such as German it formats 12.5 as "12,50", and `Double.parseDouble` then throws. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot. I prefer this to a string-replace hack or rewriting the rounding, because it leaves the pattern and the round-trip behaviour unchanged for locales that already worked.

`SPUitl.getLocalUser()` is dereferenced twice with no check. If the stored user is gone, for example after a logout or cleared storage, building the `OrderBean` crashes. Falling back to an empty string for the check-user name and business phone lets the payment helper continue. Whether `getUser()` on a non-null local user can itself be null still needs a look.

The class imports EventBus and `Subscribe`, so it is probably registered somewhere during setup, but nothing unregisters it. Registered activities leak and keep receiving events after they finish. I add an `onDestroy` override that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I need to check that registration really happens on every path that reaches `onDestroy`, and that the base class does not already unregister. I also want to confirm that nothing else in the project relies on this activity staying registered.

Tests should pin down several cases. A price minus a fractional coupon gives an exact decimal string. A coupon larger than the price gives "0". Submitting under a comma-decimal default locale formats and parses the pay price without an exception. An error from either API call is handled, with the order failure showing the toast. Order creation with no local user proceeds with empty name and phone. Finally, a destroyed activity is no longer registered with EventBus.